When the PAX terminal accepts a request but never answers in time, POSLink reports a receive-timeout message instead of the TimeOut result code. The processor treats this as an ordinary failure. It should be reported as a payment timeout so callers can run their timeout handling, such as checking whether the charge actually went through.

In the ProcessTrans path, the only check for a timeout today is whether result.Code equals ProcessTransResultCode.TimeOut. Anything else that isn't OK goes down the generic failure branch. POSLink also has a case where the socket send succeeds but the reply never arrives. In that case it comes back with a non-TimeOut code and the message "SOCKET RECV MSG TIMEOUT". That is the dangerous case, because the terminal may have charged the card, so it should raise PaymentTimeoutException("TIMEOUT") the same as a real timeout.

The simplest fix is to keep the code check and also test result.Msg against that exact string. I'll hold the string in a private constant and compare it as RECEIVE_TIMEOUT.equals(result.Msg), which also handles a null Msg without throwing. Doing a substring or case-insensitive match would catch unrelated failures by accident. A test should check that a result carrying that message throws PaymentTimeoutException, and that other failure messages still go through the normal failure path.